On a device whose active network is Ethernet or a VPN, the radio station screens act as if the device is offline, because their connectivity check only accepts Wi-Fi or mobile data. Users on wired connections, such as Android TV boxes, and users tunnelled through a VPN should be able to stream. The check should count those connections as online, the same way across every station fragment.

Right now isConnected asks for an active network that is connected or connecting, then fetches the TYPE_WIFI and TYPE_MOBILE NetworkInfo and returns true only if one of them is connected or connecting. An active Ethernet or VPN network, with no Wi-Fi or mobile link behind it, fails that second test, so the fragment reports offline even though traffic would flow. The cause is that the type test looks at those two fixed transports and not at the active network. The smallest fix is to keep the existing Wi-Fi and mobile test and also accept the case where activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN. I am not moving to NetworkCapabilities here, because that is a wider rewrite and the rest of the method stays on NetworkInfo. A null ConnectivityManager and a disconnected active network still give false.

Every station fragment has its own copy of this method, each in a slightly different shape: some use a ternary-free if, some return the expression directly, and one uses the name networkInfo. All of them need the same condition and updated doc comments. A test should pin down four cases: Ethernet-only gives true, VPN-only gives true, Wi-Fi and mobile behave as before, and a null manager gives false.